The download loop in DownloadThread has several misspelled local variable names: imputStream, outputCnannel and readedBytesLength. The same misspelling also appears in a comment. The typos make the code harder to read and search, and they look careless to anyone reviewing the download path. I want these locals and the comment to use correct, conventional English spelling. Nothing about how downloads behave should change: the reading, writing, progress updates, completion message and cleanup must all stay exactly as they are.

Inside run(), DownloadThread declares three locals with misspelled names. The buffered input stream is named imputStream, the FileChannel is named outputCnannel, and the per-read byte count is named readedBytesLength. Each one appears in several places. The stream and channel are declared as null at the top of the method, assigned when the response stream and output file are opened, and used in the read/write loop. There, NetworkUtils.readChunk fills the reused buffer, a ByteBuffer wraps only the bytes that were read, and the channel writes them. The count is also added to request.downloadedSize. Finally, the locals are passed to FileUtils.closeQuietly in the finally block. A comment that explains why stale buffer bytes are never written also uses the readedBytesLength spelling.

The fix is a pure rename. I'll change them to inputStream, outputChannel and readBytesLength, and update the comment to match. I considered restructuring while I'm in here, for example moving to try-with-resources or noting that closeQuietly receives the input stream twice. I'm leaving that alone on purpose. The task is about readability only, and folding behavioural changes into a rename makes the change harder to review. The duplicated argument stays duplicated under the new name, so cleanup runs exactly as it does today.

The main risk in a rename like this is a shadowing or capture mistake. One example would be a different variable already named inputStream in an enclosing scope, or a field with that name on the class. I need to check the rest of the file to make sure no field or other local already uses inputStream, outputChannel or readBytesLength. Otherwise an unqualified reference could silently bind to the wrong thing, or the code could fail to compile. Every use inside run() must switch over together, including the one inside the inner try around outputChannel.write and the one in the finally block. A leftover old name would only cause a compile error, which is easy to catch. These are method locals, so nothing outside this method can refer to them, and no other file needs to change.

For verification, the existing download behaviour is what a test should pin down. A run against a known response should produce an output file identical to the source bytes, with downloadedSize equal to the total bytes read. Message 3 should be sent at end of stream, and closeQuietly should still be called with the same stream, file stream and channel on completion, stop and error paths. If those pass unchanged, the rename has had no effect on behaviour.